The block classes are written against numbered names like class_2237, method_9590 and field_9236. They are unclear to read and hard to match with the game's documentation. Please move them to the descriptive names, with no change in behaviour. Two coffee machine problems need fixing as well. A cup put in the machine is only tracked as a flag, so it is not part of the machine's inventory. Machines saved under the older legacy block entity type never tick on the server. Inserted cups should behave like real items, and legacy machines should keep working.

Today the coffee machine block, like the maple spile, kitchen counter and trellis blocks, is written entirely in numbered names. It extends class_2237, its boolean state properties come from class_2746.method_11825, and it reads field_9236 for the client check. The logic is easy to follow once translated, but every reader has to translate it first. So I am renaming each class, method and field to its descriptive equivalent. Examples are BaseEntityBlock, registerDefaultState, setValue, getShape, useWithoutItem, createTickerHelper and isClientSide(). The structure stays as it is. The default state is still FACING north with HAS_CUP, BREWING and HAS_OUTPUT all false. Both shape methods still pick EAST_WEST_SHAPE for the X axis. Contents still drop only when the block is not moved.

The real defect is in cup insertion. An empty cup in the main hand calls machine.setCupPresent(true) on the entity and sets HAS_CUP on the block state. That flag lives outside the item slots. So when the block is broken, Containers.dropContents has no cup to scatter, probably, and the flag and the state can drift apart, as the old comment itself warned. I would rather the cup be an actual ItemStack in the entity's cup slot, index 3. The entity's tick can then derive HAS_CUP from whether that slot is filled. I still need to check that CoffeeMachineEntity's tick really syncs HAS_CUP from slot 3. I also need to check that slot 3 is part of the container that dropContents walks. I keep the immediate setBlock with HAS_CUP true so the model updates on the same interaction rather than one tick later.

Some paths must not change. A creative player keeps their cup because isCreative() skips the shrink. If a cup is already present, the empty cup returns FAIL and does not fall through to opening the menu. Any other held item opens the menu from getMenuProvider. All of this runs only on the server, and the client returns SUCCESS regardless. Inserting writes a fresh single EMPTY_CUP stack rather than a copy of the held stack. That keeps the slot at one cup even if the player holds a full stack.

The second defect is ticking. The ticker helper returns null unless the requested type equals the expected one. Only COFFEE_MACHINE_ENTITY was ever passed, so machines whose block entity is COFFEE_MACHINE_LEGACY_ENTITY never ticked. I could register a separate ticker path. It is simpler to pass the legacy type as the expected type when the incoming type is the legacy one. The helper's check then passes and the same tick lambda runs. This only compiles if the legacy type produces a CoffeeMachineEntity or a subclass. I need to confirm that in ModBlockEntities.

The other block classes get the same renaming with no behavioural intent. These are the spile, the counter with its MOUNTED enum property, and the trellis. The counter's javadoc about serialized names should refer to getSerializedName, because those strings are what stored states read back. Comments that mention old names inline, such as the SUCCESS note on the client and the isCreative note, need rewording too. Otherwise they point at identifiers that no longer appear.

Tests should pin down five things. Using an empty cup on a cupless machine puts exactly one empty cup in slot 3 and sets HAS_CUP. A second cup returns FAIL and leaves the slot unchanged. A creative player's stack does not shrink. Breaking the machine in place drops the inserted cup along with the other contents, and moving it drops nothing. A machine with the legacy block entity type gets a non-null server ticker and advances, while the client always gets a null ticker.